The project no longer compiles: the logging type imported across many files as `Logger2` is now named `Logger`, and `collectLatestFlowInFragment` now lives on `CommonUtils` rather than at top level. Every call site needs to build again without a rewrite of its logging calls.

This dashboard fragment imports `logging.Logger2` and the top-level `com.sybelix.common.business.domain.utils.collectLatestFlowInFragment`. Both imports no longer resolve. The logger type is now `logging.Logger`. The flow helper is reached as a member of `CommonUtils`, so I import `CommonUtils.collectLatestFlowInFragment`. That keeps the short call name used in the body, so the call sites stay as they are.

For the logger I could rename every `Logger2` reference to `Logger` in each file. An import alias, `import logging.Logger as Logger2`, needs only one line per file and leaves the logging calls untouched. That matters because the same import appears in many view models, activities and flow helpers. The edge case to check is that `Logger` under its new name keeps the same members the old calls rely on. I also need to make sure no file already imports a different `Logger` that would clash with the alias. A compile of the whole project is the real test, plus one quick run showing that log output still appears.